The emoticon category model is called `OrderSummary`, with members such as `getGoods()` and `getBuyerName()`. That reads like an order record and misleads anyone working on the store or recommendation code. Rename it so the type and its accessors plainly describe an emoticon category holding packages.

Today the category responses are typed as `OrderSummary` throughout. `CategoryRequest` extends `ApiRequest<OrderSummary>`, and its three request methods take `ApiCallback<OrderSummary>`. `JsonParser` picks category parsing when the signature is `OrderSummary.class`. The UI code (`EmojiStore`, `RecommendFragment`) walks each item's `getGoods()` to collect `EmoticonPackage`s, and the store test reads the group title through `getBuyerName()`. The data is a category with a name and a list of packages, so renaming the type to `EmoticonCategory`, with `getName()` and `getPackages()`, fixes the meaning at its source. The other options are to wrap or alias the old class, which would leave the order vocabulary in place.

This is a compile-time rename and does not change behaviour. The one risky spot is the `signature ==` identity check in `JsonParser`: it has to name the new class, or category parsing silently stops. In this test, `SignedRequestTest`, only the import and the callback's type arguments change. It should still show an expired token being renewed and the call resent, with the response codes recorded as before. Other users of the old type and the entity class itself probably also need a look.